Several Robolectric tests each hand-roll the same few lines to wait until every AsyncTask started so far has finished its background work. The copies drift slightly in wording and variable reuse. The test helpers should offer one shared way to do this wait, so tests stay short and consistent.

Today RegisterActivityTest and CompetitionTest each create an AtomicBoolean, post a lambda that sets it onto AsyncTask.SERIAL_EXECUTOR, and then call waitFor on it. This works because the serial executor runs tasks one at a time in order. The marker runs only after every task queued before it. One test in CompetitionTest even reuses the flag by resetting it to false before queuing again, which is easy to get wrong. The idea is correct; it is just duplicated.

I'll put a static helper, waitForTasks, in TestSupport next to waitFor. It uses a fresh AtomicBoolean each call, so nothing has to be reset. Its doc comment should say that it covers tasks started so far and that they run serially. Then I replace every inline copy with a call to it. I drop the now-unused AsyncTask and AtomicBoolean imports in RegisterActivityTest and the AtomicBoolean import in CompetitionTest. TestSupport gains both imports. The timeout behaviour comes from waitFor unchanged. The existing tests keep their assertions and are the check that nothing regressed.